The ParseStep class carries a variant 0 path, made of a constructor and a matching branch in invoke, that restarts material3's date-picker content through ColorScheme2.applyColorScheme. Nothing in the project builds a ParseStep for that variant, so this is dead library code. It drags in types such as DatePickerFormatter, Navigator, LocaleFormatCache, NumberFormatSettings and DisplaySettings, which makes the class harder to read and to reason about. That path should be taken out of use while staying visible for reference, and every other variant must behave exactly as it does today.

ParseStep is a Function2 that switches on a variant field. Variant 0 has its own constructor. It takes a Long, a long, two Function1 callbacks, a DatePickerFormatter, Navigator, LocaleFormatCache, NumberFormatSettings, DisplaySettings and an int flags, and it stores them into first, longArg, sixth, seventh, second, third, fourth, fifth and eighth. In invoke, case 0 casts those fields back to their types and treats o as a Composer. It null-checks o2 as an Integer, computes changed flags from updateChangedFlags(1), and calls ColorScheme2.applyColorScheme with everything. After that it returns Unit.

That constructor is the only way to set variant to 0, and no file calls it. The whole branch is therefore unreachable. It reads as the date-picker content restart lambda: the selected date, the displayed month, the change callbacks, the formatter, and the calendar, year range, selectable dates and colours that the other four parameters stood for. None of that belongs with the zip64 and other parsing variants that share the class.

I could delete the constructor and the case body outright. Instead I'll comment both out with a short note that says what they were and why they're inert, so the mapping stays on record if someone revisits it. The constructor goes first, in full. In case 0, I comment out the casts and the applyColorScheme call but keep a live return of unit. The switch then still compiles, and case 0 cannot fall through into case 1. I'll keep a commented copy of the original return inside the block too, so the commented code reads complete. Removing the case label altogether would send variant 0 to whatever the switch does by default, which I'd need to check. Keeping a trivial case avoids that question.

Edge cases are few. The variant field can only be 0 through the constructor I'm disabling, unless some other constructor assigns 0. I should confirm that none of the remaining constructors set variant to 0. If one does, case 0 would now quietly return Unit instead of drawing the picker, and that would be a behaviour change. The Integer null-check on o2 also goes away for this path, and that only matters if the path is reachable.

Nothing else should need to change if there truly are no callers. Once the branch is gone, the imports for DatePickerFormatter, Navigator, LocaleFormatCache, NumberFormatSettings, DisplaySettings, Composer and ColorScheme2 may be unused in this file. I'll leave them unless the build flags them, since other variants might still use some of them. I'll run a project-wide search for the ten-argument constructor signature and for applyColorScheme to be sure nothing breaks at compile time.

For tests, the useful check is that the remaining variants behave as before. In particular, the zip64 variant, whose longArg is the smallest accepted data size, should parse the same inputs the same way. A compile of the whole project covers the claim that no caller of the variant 0 constructor exists. A test that builds each surviving variant and invokes it would show that the switch still routes correctly after case 0 is reduced to a bare return.